On the visitor pass detail screen, the 分享 sheet wrongly shows the poster-share controls (post to WeChat, poster cancel) next to the share panel. Its 取消 button also does not close it. The sheet should show only the share panel, and 取消 should dismiss it, so the share flow works cleanly.

Tapping txt_share on the visitor detail activity opens a dialog. The existing test only grabs the latest dialog and clicks Share_LinearLayout_weixin to check for the 分享成功 toast. Nothing checks what else the sheet displays. The layout probably serves both plain sharing and poster sharing, so it also holds sharePostWeChat and sharePostCancle. Those need to be hidden in this mode, and the share_cancel control needs to dismiss the dialog. The fix probably sits in the dialog or layout code that picks the mode, which I still need to look at.

The test should open the sheet and assert three things: the weixin panel is shown, and both poster views are not shown. It should then click share_cancel and assert the dialog is no longer showing. I use isShown rather than checking visibility flags, so a hidden parent also counts as hidden. After that, the test reopens the sheet for the existing weixin share check. That confirms canceling does not leave the share action in a broken state.